In the generated request helpers, the local that holds the result of `request.buildRequest()` is named `call`, yet it is an OkHttp request that is then handed to `newCall`. The name reads as the wrong type and makes these synchronous helpers confusing to maintain. It should say what the value is.

Each synchronous helper, such as `requestLoginBeanGet`, runs the interceptor, sets the KType, and builds the request. It stores the result in `call`, then passes it to `request.okHttpClient.newCall(...)` and calls `execute()`, which blocks the calling thread. Naming a request `call` right before making the real Call invites misreading, and someone could later mistake it for the object to execute or cancel. I'm renaming it `builtRequest`, which is plainer than `okRequest` and doesn't clash with the outer `request` builder.

Behaviour does not change. The order of interceptor, `setKType`, build, execute and conversion stays the same, and so does the try-based conversion. The same rename has to go into the sibling helpers, `requestActionPost` and `requestLoginBeanPost`, so they stay consistent. If these helpers come from a shared template, that template probably needs the change too, which still needs a look. No new test is needed beyond the existing ones still compiling and passing for GET and POST conversion.